In the interval-settings picker callback, the total duration in seconds is held in a local variable named `l`. The name says nothing about what the value is, and it looks much like the digit 1 next to the numeric literals around it. It should get a descriptive name so the duration arithmetic reads clearly, with behaviour left exactly as it is.

In `onOptionsSelect`, the code takes the day, hour and minute column indices and multiplies each by 86400, 3600 and 60 as longs. It sums them into `l`, stores the result with `mData.setDuration(String.valueOf(l))`, and shows either `R.string.settings_please_select` when the sum is zero or `SmartHomeUtils.formatDurationDhm(l, getContext())` otherwise. The comment above the code already talks about seconds, but the variable name never says so. `l` is also easy to misread as `1` in an expression that is full of `1L` terms. I am renaming it to `seconds`, which matches both the comment and the unit that `formatDurationDhm` receives. I am not adding any conversion or helper, because the goal is readability only. The same kind of cleanup is being done to vague locals in neighbouring fragments.

The expressions, the order of statements and the zero check all stay exactly the same. That includes storing "0" for an all-zero pick, which the comment says the save path rejects. Nothing outside this method refers to the local, so nothing else needs to change. A test should check that picking 1 day, 2 h and 30 min stores "95400", and that an all-zero pick stores "0" and shows the please-select text.